The up-next countdown in the player loads the poster through a helper, PlayerImageRequest, whose builder methods have unclear one-letter names like m, c, t, g and N. Nobody can tell at a glance what the load does. The image load should read plainly, with the same behaviour: poster path, centre crop, episode placeholder, full disk caching, into imageNine.

In UpNextCountDownTimer, the poster for the next media is loaded through PlayerImageRequest.with(owner.player) and then a chain of calls named m, c, t, g and N. From the arguments I can infer their meaning: m takes media.getPosterPath(), t takes R.drawable.placehoder_episodes, g takes DiskCacheStrategy.ALL, and N takes binding.imageNine. So c is probably centre crop. I still need to check PlayerImageRequest to confirm that it only forwards to Glide and adds nothing else. Because the disk cache strategy is already a Glide type, I'll call Glide directly with load, centerCrop, placeholder, diskCacheStrategy and into, rather than rename the helper's methods. That keeps one well-known API across the project.

The Objects.requireNonNull check on owner.player stays ahead of the load, because Glide.with still needs an attached activity. The same wrapper appears in EpisodeCountDownTimer and EndedMovieAdapter. In the adapter, s(1280, 720) becomes override. Those call sites should move together, and after that I can check whether PlayerImageRequest has any callers left. A test should confirm that imageNine gets the poster with the placeholder applied.